The upgrade screen code routes its adapters through throwaway local variables before storing them in fields. This adds clutter without adding meaning. The adapter setup should read plainly and behave exactly as it does now, as part of a wider cleanup of redundant locals.

In setupList, a local BodyRegionAdapter is built from the app's bodyRegions.loadAll().values() and then copied into this.regionAdapter. In the loader callback, a local UpgradeTaskAdapter is built from the filtered steps and then copied into stepsAdapter. Neither local is used for anything else, so each can go: the new adapter is assigned straight to the field. The local in setupList also shadows the field name, which makes it briefly unclear which one notifyDataSetChanged and setAdapter act on. Assigning directly removes that doubt.

Behaviour must not move. The null check on stepsArray stays in place, and the assignment stays inside it, so a null array still leaves stepsAdapter untouched before setStatus and startUpgrade run. The order in setupList stays the same: set the step adapter, build the region adapter, notify, then attach. This is a pure refactor, so there is nothing new to test. Any existing tests of the upgrade flow should still pass unchanged.